The floating filter menu on the home screen needs to build and work against version 1.6.4 of the floating action menu library. That version no longer lets code set the menu's open direction or fetch its menu button. The menu should still open in the right direction for phone landscape and for other layouts. Tapping the main button should toggle the filter menu, and tapping an item should apply its filter. The home controller is also being wired up to show, expand and collapse this menu and to receive filter choices.

FloatingMenuFilterManager picks a direction code and a pair of show and hide animations from the orientation and from DeviceUtil.isPhone. The code is 2 for a landscape phone, with the jump_from_right and jump_to_right animations, and 0 otherwise, with the downward ones. It then calls mFloatingMenuFilter.setOpenDirection(direction). In onClick it tells the menu button apart from the item buttons, which share one listener, by comparing the view with mFloatingMenuFilter.getMenuButton(). Fab 1.6.4 has neither method, so both need to go. The direction then comes only from menu_openDirection in the layout. I will drop the setter call and reword the comment to explain that 2 and 0 match the layout values. I will keep the local direction assignments for now, though they become unused.

I could find the menu button through the menu's child views. A simpler test is v.getId() == View.NO_ID, since the item buttons carry ids and the library-created menu button does not. The danger is that any id-less item view would be taken for the menu button, so each item layout needs a look to confirm they all have ids. The landscape and portrait layouts also need to set menu_openDirection to match. A test should check that the main button toggles the menu and that each item reports its own filter type through onClickFilterBtn.